The terms dialog and the settings screen read links, flags and labels from the app settings contract through names that say nothing about what they hold. The terms URL lives in `environment`, the EULA in `sessionToken`, the privacy policy in `expiryDate`, the minimum age in `marketName`, and the visibility flags in `adUnitId` and `jobId`. Anyone changing a brand's terms link or age label has to guess. Settings should be named for what they are, with no change in behaviour.

Today `TermsDialogFragment` hides the ToS label unless `config.adUnitId.toBoolean()` is true. It builds the ToS, EULA and privacy links from `environment`, `sessionToken` and `expiryDate`, and fills `terms_outro` with `marketName`, which `BrandConfig` sets to "18". `SettingsFragment` reads the same misleading fields, plus `jobId` for the support button and `deviceModel` for the version text. `BrandConfig` confirms the real meaning of each from its values: URLs, "false" flags and "1.0". So I rename the fields on `AppSettings` to `termsUrl`, `eulaUrl`, `privacyPolicyUrl`, `minimumAge`, `termsEnabled` and `supportEnabled`, and rename others like `appVersion` and `backendBaseUrl` as well. I am not adding aliases, because keeping the old names around would preserve the confusion. Each call site then switches to the new name.

The types stay as they are. The flags remain Strings checked with `toBoolean()`, so only a case-insensitive "true" shows the terms link and the support button. `privacyPolicyUrl` stays nullable with `orEmpty()`. The interface doc comment must now mention `eulaUrl` as the last non-null value. Any other implementations of `AppSettings`, and any other readers, still need a look and need the same renames. A test should check that the dialog's links and outro text, and the visibility of the terms and support controls, match what they were before for the same brand values.